On the course inquiry screen, a photo taken with the camera never shows up. Picking from the gallery works, but after shooting a picture and confirming it, the current photo stays as it was. Users should be able to attach a camera photo as well as a gallery one.

In onActivityResult, CourseInquiryActivity returns early when resultCode is not Activity.RESULT_OK, and then returns again when data is null. Only after both checks does it call imageChooser!!.handleActivityResult with a DefaultCallback that receives the picked MediaFile array. A camera capture probably writes to a file the picker prepared in advance and comes back with RESULT_OK but a null Intent. The null-data guard therefore drops every camera result before the picker ever sees it.

I will keep the RESULT_OK check so that cancelled picks still leave the photo unchanged. I will drop the data guard and pass the nullable data straight to handleActivityResult. The picker's signature already takes Intent? and it works out the source from requestCode. I am not adding per-request-code branching here, since the picker already handles that. I will update the comment to say why null data is allowed. Tests should check that a camera RESULT_OK with null data reaches onMediaFilesPicked, and that a cancelled result does nothing.